When the max-animations engagement type starts, the first-burst heart count is capped with a hard-coded 20. That 20 is only meant to track the per-team active heart limit, and a comment repeats the number. The cap should follow the real limit so the two cannot drift apart.

In the MAX_ANIMATIONS branch, firstUpdateAnimation receives homeTeamAnimationCount and awayTeamAnimationCount. Each is the team's cheering level clamped with a literal 20 (anything above 20 becomes 20). The comment above says this matches MAX_ACTIVE_HEART_PER_TEAM so the first burst never has to reuse a heart view. That guarantee only holds while someone keeps the literal in step by hand. If the constant changes, the first burst either asks for more hearts than the pool allows or uses fewer than it could. I'll replace both literals with MAX_ACTIVE_HEART_PER_TEAM. I'll also drop the number from the comment so the comment can't go stale either.

I'm keeping the existing if/else form and not switching to coerceAtMost. That keeps the change to just the constant and behaves the same for any level at or below the cap, with the boundary still a strict greater-than. A test should check that each team's count equals its level up to the constant and equals the constant above it.